The home screen can get stuck in a few situations. If the reels tray request fails, the timeline feed never loads, so the user sees an empty home screen. If a download request errors out, its progress indicator stays on screen. When a GreedyGame interstitial is shown before navigating, the app can also fall through to showing an AdMob or Facebook ad, and it may never move to the next screen. Each failure path should leave the user able to continue: the feed loads, the progress indicator goes away, and navigation happens.

Loading is chained. loadFeed fetches the reels tray, and the timeline page is requested only from storiesObserver's onComplete. Its onError just prints the stack trace, so a failed tray request leaves the timeline unloaded. The fix is to call loadStories(HomeActivity.this) from onError as well, which keeps the sequential order. I'd rather do that than start both requests in parallel. The setup comment should say the timeline follows once the tray request ends either way. The refresh spinner set at the start is probably cleared by the stories path, but I still need to check that.

The download observer has the same kind of gap. Its onError never calls DownloadHelper.dismissProgress, so the dialog stays up, and I add that call there. In showAdThenNavigate, the GreedyGame branch calls greedyInterstitial.e.m() and then falls into a separate if that may show an AdMob or Facebook ad too. My understanding is that the GreedyGame ad gives no close callback, so nothing ever calls startActivity(nextIntent). I make the three ad options an if / else-if chain. The GreedyGame branch navigates immediately with startActivity(nextIntent) and finish(), and the existing AdMob, Facebook and no-ad paths stay as they are. The obscure method names on greedyInterstitial are unclear, so I leave them untouched.

Tests should check three things. A failing tray request still triggers the timeline request. A failing download dismisses the progress indicator. When a GreedyGame ad is ready, navigation happens once and no second ad is shown.